The Kotlin glue that the compiled Hangaram theme and label code calls through has misleading type names. The composer that the lambda bodies and the theme's restart block receive is typed as `ViewModelKey`, and composable content is typed as `ExtraFieldHandler`. Neither name says what the value is. Readers of the Java and Kotlin sides have to trace the types to find out that these are a Compose composer and a composable lambda. The signatures should name these things plainly, so the bridge between the compiled code and Compose can be read and maintained without guesswork, and runtime behaviour should not change.

Today `ComposerLambdaBody`, `ScopedLambdaBody` and `ThemeLambda` are function objects typed `(ViewModelKey, Int) -> Any?`, or `(LambdaScope, ViewModelKey, Int) -> Any?` in the scoped case. `ViewModelKey` is an empty marker interface. `ScopeUpdateScope.block` uses the same type, yet its `updateScope` callback already wraps Compose's composer with `Composer.of(composer)` before invoking the block. So the value that actually arrives is a `Composer`, and the marker adds only confusion. `ThemeLambda` likewise carries its content as `ExtraFieldHandler`, which is really the `(ComposeComposer, Int) -> Unit` composable-lambda shape.

I plan to drop the marker and type these parameters as `Composer` directly. I will also rename `ExtraFieldHandler` to something that describes a composable body, and rename its factory `extraFieldHandler` to match. I considered keeping `ViewModelKey` as a typealias, as `qr2` and `UiComposer` already are for `Composer`. That would preserve the misleading name, though, so I am removing it. Probably `UnitValue`, `ComposerCompanion`, `ThemeUtils` and `Coroutines` can go too, with the Java side moving to `kotlin.Unit` and the real Compose helpers such as `DarkThemeKt`, `EffectsKt` and `ColorKt`. I need to confirm nothing else still depends on them.

The Java callers must change with this file. That means the field types in `ComposableSingletons$HangaramActivityKt`, the `invokeLambda_*` signatures in `Labels`, and `HangaramThemeKt.updateHangaramTheme`, which `ThemeLambda` calls with `darkTheme`, `content`, `changed`, `defaults`, the composer and `force`. `ComposableLambdaHolder` has to implement both the renamed content interface and `ScopedComposable`. A test should pin that the theme still recomposes through its restart block with the same arguments, and that every numbered label or icon body still dispatches to the same `Labels` method after the type changes.